Every input method of XKonsole, whether it reads text, integers or floating-point numbers, repeats the same block right after reading a line: it checks for null and throws an EOFException with the message "Ende des Eingabe-Stroms erreicht." The same text appears six times, so a change to the wording or to the end-of-input handling has to be made in six places, and one can easily be missed. I want the end-of-stream handling to live in one place. The behaviour for callers must stay exactly the same: same exception type, same message, at the same point in each loop.

Today each of the six reading loops calls mReader.readLine() and then, inline, checks whether the result is null. If it is, the loop throws an EOFException saying "Ende des Eingabe-Stroms erreicht." After that come the loop-specific checks: eingabe.isEmpty() for the string methods, istGanzzahl for the integer methods, and Pattern.matches against mMusterFliesskommazahl for the floating-point methods. The null check has to come first in every case, because isEmpty, istGanzzahl and Pattern.matches would all fail on a null line. The problem is not wrong behaviour. It is six identical copies of four lines with the same literal message.

I plan to add a small private static helper in the class. It takes the line just read and throws the EOFException when the line is null. Each loop then calls it in place of the inline block, right after readLine and before any other test. The helper declares throws EOFException. The surrounding methods already throw EOFException from these loops, so their declarations probably cover it, since EOFException is an IOException, but I want to confirm that while compiling. The helper needs no instance state, so static fits.

I considered folding the readLine call into the helper too, so it returns a non-null line. That would remove one more repeated line, but it changes the shape of each loop and moves the assignment to eingabe, and the loops read eingabe again in their while conditions. Keeping readLine in the loop and only pulling out the check is the smaller step and leaves control flow exactly as it is. The existing comments, such as the one saying the isEmpty test appears twice and both must agree, stay where they are.

A test should feed each input method a reader that is already at end of stream. It should assert that an EOFException is thrown with the unchanged message. It should also check that an empty or malformed line followed by end of stream still prints the retry message and then throws. Normal inputs should still parse as before, for example "42" for the integer methods and "5." for the floating-point ones.